The seek bar's animated setProgress is written against an animator type and methods with unclear one- and two-letter names (ac, a, b, c). Nobody can tell from reading it which call cancels, which sets the duration, or which starts the animation. The update listener the bar relies on also needs to match whatever animator it is attached to. I want the seek bar to use the readable ValueAnimator API from the nineoldandroids library, like the other animated widgets, with the same behaviour: a 100 ms interpolated move to the new progress.

Today setProgress cancels any running animator first. When animation is requested, it builds an int animator from getProgress() to the target once, with the bar's interpolator, a 100 ms duration and a SeekBarAnimationListener. On later calls it only replaces the start and end values, then starts it. Without animation it calls super.setProgress directly. The logic is fine. The problem is that every call goes through ac and anonymous letters, so the meaning of b(), a() and c(100L) has to be guessed from context, and a(...) is overloaded three different ways.

I keep the build-once, reuse-later shape and map each call one to one. b() becomes cancel(). a(interpolator) becomes setInterpolator. c(100L) becomes setDuration. a(listener) becomes addUpdateListener. a(int[]) becomes setIntValues. The bare a() becomes start(). I'm not restructuring, for example by recreating the animator on every call, because the reuse is deliberate and the sibling AnimateProgressBar follows the same pattern. That class, and animateHeight in ViewAnimations, get the same translation so the widgets share one API. I also define SeekBarAnimationListener inside this class against ValueAnimator.AnimatorUpdateListener. It pushes each animated value through setBaseProgress so the update doesn't re-enter the animated setter. The cast of getAnimatedValue() to Integer holds because the animator is built with ofInt. Other places that still use com.e.a.ac probably need the same treatment and still need a look.

Edge cases: a reused animator keeps the interpolator, duration and listener it was first given, and only its values change. A call made mid-animation cancels first and then starts from the current getProgress(). A test should check three things. First, an animated setProgress ends at the target after about 100 ms. Second, a second call during a run restarts from the intermediate value. Third, the non-animated path cancels any running animator and sets progress immediately.